A server-ranked search row can only be built with a client-side data source identifier and a concrete RankingCategory. Search results from other sources, which carry the general DataSourceIdentifier and only some ranking source, cannot become SearchRow values without conversion or casting. SearchRow should accept these broader types so that every search source's rows can flow through the same path.

Today SearchRow stores its data source as a ClientDataSourceIdentifier and its ranking as a RankingCategory, and its constructor demands both. The neighbouring search types expose the broader types. SearchSourceRow holds a DataSourceIdentifier, and the view-state row builder holds a DataSourceIdentifier and a RankingSource. RankingCategory is becoming one implementation of RankingSource. Code that assembles a SearchRow from those values would have to downcast, or keep a parallel narrow copy. So the fix is to widen the field types and the constructor parameters, not to add overloads or conversion helpers. Overloads would leave two shapes of the same row.

I keep the field name rankingCategory so readers of SearchRow do not break. Only its declared type changes to RankingSource. Any caller that reads dataSource or rankingCategory and relies on the narrow type probably needs a look, because it now gets the interface. Places that cast a RankingSource to a narrower type, such as the ThreadDataSource2 cast in SearchSourceRow, can fail if given a source that does not implement it, and I should check them. A test should build a SearchRow with a plain DataSourceIdentifier and a RankingCategory passed as a RankingSource, then confirm that both fields keep those exact instances.